Across the skill classes, every spot that spawns one of our registered entities (Room, Fusuma, ice, fish, obi, kokketsu axes and so on) wraps the registry lookup in a raw `(EntityType)` cast. This produces unchecked/raw-type warnings and noise, and in Nakime it also forces a cast of the created object back to Room. The calls should be clean and typed directly from the registry, with no change in behaviour.

Right now Nakime builds a Room through `((EntityType) ModEntityType.ROOM.get()).m_20615_(...)` and then casts the result to Room. It builds a Fusuma by passing `(EntityType) ModEntityType.FUSUMA.get()` to the constructor. Doma, Gyokko, Muzan, Daki and DamageEffects follow the same pattern for their projectiles. The raw cast throws away the generic parameter the registry object probably already carries. Because of that, `m_20615_` hands back an untyped entity and each constructor gets a raw type. Once I drop the cast, `ModEntityType.ROOM.get()` should give back something like `EntityType<Room>`, so the factory call returns a Room directly and the outer cast goes away too.

In each touched file the `EntityType` import has no other use, so it has to go. I still need to confirm that every registry entry in ModEntityType is declared with the matching generic type. If one isn't, the cleaned-up call won't compile, and the fix belongs in the registration rather than in another cast. Behaviour should not change, because the same object is passed either way. A compile check plus a quick in-game run of the Nakime room and fusuma spawns is enough.